The protobuf message classes in PCProtos are wired to the wrong descriptors. DeletePcInfoResp reports the descriptor and field accessor table of sendCommandToPhoneResp, and its siblings show similar mismatches. Each message class should return its own descriptor and accessor table. The builders should also be able to construct messages, and the parse entry points should declare the exceptions they can actually throw, so the classes compile and reflection-based access works.

Right now PCProtos$DeletePcInfoResp.getDescriptor() returns PCProtos.sendCommandToPhoneRespDescriptor, and internalGetFieldAccessorTable() returns sendCommandToPhoneRespAccessorTable. Any reflective use of the message would then walk another message's field layout. Examples are field accessors, toString, and equality through descriptors. DeletePcInfo has the same fault with sendCommandToPhone, and QueryPhoneDetail points at insertPcInfo. I want to point each class at its own per-message statics, internal_static_com_cyvolio_pc_DeletePcInfoResp_descriptor and the matching _fieldAccessorTable, in the naming PCProtos probably uses for every message. Patching the single wrong reference to another hand-named field would keep this fragile. Those statics have to exist and be initialized in PCProtos, and that still needs a look.

The constructor that takes the Builder is private. The Builder is a separate top-level class, so it probably cannot call that constructor. I'll make it package-private. The two-argument parseFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFrom on a builder, and that can throw IOException. Declaring only InvalidProtocolBufferException is too narrow, so I'll widen it to java.io.IOException, as the one-argument overload does. The same three edits apply to some of the other PCProtos message classes. A test should check that getDescriptor().getName() matches each class's message name. It should also round-trip a DeletePcInfoResp through toByteArray and parseFrom, and read fields reflectively without error.